When a viewer leaves the live player while watching a live stream, for example by pressing Home or switching apps, nothing tells them the live is still going. There is no ongoing notification and no easy way back. Backgrounding a live stream should show a notification naming the host, and results should come back to the player. The notification should disappear once the viewer returns to the player or the player is destroyed, so stale notifications never linger.

Today onStop only sets paused, calls super, and writes watch_live_normal_flag = 2. onStart clears paused and writes flag 1. Nothing happens when a live goes to the background, so the user loses track of it. I want to start PlayerActivityService from onStop when three things hold: the activity is not finishing, there is a current VideoDataInfo, and isLive() is true. For the video info I prefer currentFragment.videoInfo, since the pager may have moved past the original item, and fall back to the activity's videoInfo. The intent carries a result receiver (the class CMVideoPlayerActivity$3, whose naming is unclear but which is the existing callback type here) bound to this activity. It also carries the host's nickName under PlayerActivityService.hostNameExtra, and I set resumeNeeded so later lifecycle calls know a service may be running.

I rely on the isFinishing() guard so that a normal back-press exit does not post a notification that would immediately go stale. Replays and other non-live content are skipped as well.

The stop side matters just as much. In onStart and onDestroy I call stopService when resumeNeeded or hasStarted is true. hasStarted probably covers cases where the service could be running even though this instance never set resumeNeeded, and calling stopService on a service that is not running is harmless. onDestroy needs the stop because the activity can be killed while still in the background.

Tests should pin down these cases: a backgrounded live starts the service with the host name; finishing or non-live content starts nothing; returning to the player or destroying it stops the service.